The weekday countdown in the VIP widget screen works out the days left until Friday by subtracting from a bare literal 6. That is hard to read and easy to get wrong. The arithmetic should state its intent plainly, and the text shown to users must not change.

In the branch for Calendar.MONDAY through Calendar.THURSDAY, stateInfoText is built as "距离周五，还有" plus (6 - dayOfWeek) plus "天". The 6 only works because Calendar.FRIDAY happens to be 6. A reader has to trust the comment to see that, and the neighbouring branches already use the named Calendar constants. I want to swap the literal for Calendar.FRIDAY and update the comment to match. That keeps the same values: Monday gives 4, Thursday gives 1.

I could also compute the gap with a modulo across the week, but Friday and the weekend have their own branches here, so only Monday through Thursday reach this line and the plain subtraction is enough. Nothing else needs to change. A test should check that Monday produces 4 days and Thursday produces 1 day in stateInfoText.